When the type adapter runs into a JSON value of the wrong type, it skips the value, but only the first element of an array or object. An array or object with more than one element breaks the skip, and parsing fails. Skipping should consume the whole value, however many elements it holds.

Right now skipValue in NotMatchTypeAdapter handles BEGIN_ARRAY and BEGIN_OBJECT by calling beginArray or beginObject, recursing exactly once, then calling endArray or endObject. So with a multi-element array, endArray is called while items remain. The existing comment even says this. For objects, one recursive call only eats the name token, leaving the value, so even a single-entry object probably fails. The fix is to loop on reader.hasNext() inside the container, calling skipValue until it reports no more items, and only then close it. Because the recursion already handles nested containers and names, this covers names, values and nesting without a separate path for each.

The comment needs rewriting to match. Tests should cover an empty array or object, a multi-element array, an object with several fields, and nested containers. Each test should check that the reader comes out positioned on the next sibling token.